Across the UI screens, the method references we remember in composition (the view-model callbacks for name, price, stock, IGV, skip, save and finish in the sale form, plus similar ones elsewhere) are held in locals typed as an internal function-reference class, and its name and package differ from file to file. That ties screen code to a runtime implementation detail and makes the files inconsistent. The wanted outcome is that these remembered references are typed through the standard Kotlin reflection function type everywhere. Callbacks must behave exactly as before, and composition grouping must not change.

In this screen, each callback follows one pattern. The code opens a group, reads the remembered value, and if it is empty builds a reference object, either a ReferenceDispatcher or a FinishReference, bound to the InvoiceViewModel with a method name and signature. It stores that with updateRememberedValue, then casts the result to FunctionReference from the internal package. After endGroup(false) it casts again, to Function1 or Function0, before passing it to ScreenRoutes.productForm or ScreenRoutes.summary. The intermediate FunctionReference local has no job except to hold the value between the remember call and the final functional-interface cast.

The problem is that this intermediate type is an internal runtime class. Other screens use the same pattern but name the holder differently: FunctionReference under app.jvm, FunctionRef, FunctionBridge, ActionReference, and even a KFunction under app.jvm. So the same concept appears under several unrelated names, and every screen depends on internals it has no need to know about. What we actually need is "this is a function reference", and kotlin.reflect.KFunction is the public type that says exactly that.

I'll replace the import with kotlin.reflect.KFunction and retype each local and its cast. I won't drop the intermediate local and cast straight to Function1 or Function0. That would also work, but keeping a KFunction-typed local keeps the code in step with the sibling files, which keep the same shape, and it documents that the value is a bound method reference and not an arbitrary lambda. I won't add a shared helper for the remember-then-cast step either, because that would move code relative to the startGroup and endGroup calls, and other files explicitly warn that the slot layout depends on exact grouping.

There is one thing to check. The casts to KFunction only succeed if ReferenceDispatcher, FinishReference and the other reference classes actually implement KFunction. The Kotlin runtime's FunctionReference does, but I still need to confirm that these particular dispatcher classes extend something that does. If one does not, the cast throws ClassCastException the first time the screen composes, and nothing at compile time catches it. The Function1 and Function0 casts that follow stay as they are, so the arity contract is unchanged: the name, price, stock and IGV callbacks are still passed as one-argument functions, and skip, save and finish as zero-argument ones.

Outside this file, every screen that uses the pattern needs the same retyping, and the leftover internal import must go so there is no stale reference to the old class. That covers the budget screens, the dialog actions, the accordion, the discard section, the transfer list and the others in the set. The group keys, the endGroup(false) placement and the remembered-value construction stay untouched everywhere.

A test should compose the sale form in its product-form branch and its summary branch. It should check that invoking each callback reaches the matching InvoiceViewModel method (onNameChange with a string, skip, saveAndContinue, finish). It should also check that recomposition reuses the remembered instance and does not allocate a new one. Together these pin down both that the casts succeed at runtime and that the remember behaviour is unchanged.